Opening the classic chat screen can crash when no activity is in the foreground, because the launch then falls back to the application context. Separately, a pull-to-refresh that comes back empty leaves the old messages on screen. Both should behave correctly.

The static launcher picks ActivityUtils.getTopActivity() when there is one and falls back to Utils.getApp() otherwise. It then calls startActivity on that context with a plain Intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So the fallback path, for example when launching from a notification or a background callback, probably crashes. I'll add the flag only when the context is not an Activity. Setting it always would push the chat into a new task even when a normal in-task launch from the top activity is possible.

In the data observer, a refresh clears mAdapter.getData() directly, and the adapter is never told. When the refresh returns data, addData probably notifies the adapter and hides the gap, though that needs a look. When the result is empty, addData is skipped, and the RecyclerView keeps drawing stale rows that now point past the backing list. That risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear. A test should cover two cases: an empty refresh result shows an empty list, and launching with only the application context available opens the screen without throwing.